The app keeps its observable state and task results in home-grown wrapper types: StateValue holders and a VoidResult return marker. Compose and Kotlin already provide MutableState and Unit for this. The wrappers block Compose from observing the state and add needless glue. Classes such as DeltaAdder should use the standard types directly.

DeltaAdder.invoke reads Telemetry.state and PodcastStore.isLoading into StateValue locals. It looks up the RegistryEntry for this.key in PodcastStore.getEpisodes(), computes a new position from this.delta, and calls Telemetry.setPosition. At the end it returns VoidResult.INSTANCE. PodcastStore's fields are becoming MutableState<Object> built with mutableStateOf and structuralEqualityPolicy. Once that happens, the StateValue locals here no longer type-check. So I retype them as MutableState<Object> and return kotlin's Unit.INSTANCE, which is the value callers of a Kotlin function type expect. Keeping VoidResult as a thin alias is an option, but it would keep the very indirection this work removes.

The arithmetic and the null check on registryEntry stay untouched, so only types and the return value move. Telemetry.state must also end up as MutableState<Object>, which I still need to confirm. Any caller that compares the result against VoidResult.INSTANCE needs a look. A test should add a delta to a known key and check the stored position and the Unit result. It should also check that an unknown key leaves state unchanged.